The purchase and unlock code reads and writes its shared preferences through a preferences helper that is imported from several different packages across the app, and it reads launch flags from a separate flags class. Everything should go through one preferences store and one flags holder, so that all screens see the same stored state. Nothing stored should be lost across launches: same keys, same defaults. The ProManager check for whether a single SKU was bought should also be reachable from the rest of its package, so screens can ask about one product through one place.

ProManager keeps all of its state in shared preferences: purchased SKUs stored as booleans under the SKU string, the rating date under "pro_rate_date", guide counters, the lucky roll and the guide index. Today it gets them through ConfigPrefs, imported from `util`, and reads launch flags from `flags.AppLaunchFlags`. Other classes import ConfigPrefs from `utils`, `common` or `app.util6`. The store is reached in three ways: `edit2()`, the shared `editor` field, and `prefs` or `getPrefs()` for reads.

The problem is that the same idea, "the app's preference store", has several import paths. That makes it hard to be sure that every writer and reader hits the same file. I want one class, `app.util6.PreferenceStore`, and one flags holder, `app.attribute.Flags`. The sticker repository, the face guide module, the collect guide helper and the AI profile logger move over alongside ProManager. In the sticker repository, `MyApplication.context` also becomes `appContext`.

I am keeping the access patterns as they are rather than folding them all into one call. The `startFreeTrial` path batches several puts on one editor, and the guide and rating methods write through the shared editor. Changing when `apply()` runs, or swapping the shared editor for a fresh `edit2()` each time, could change the write order. That is outside this task. So the edits are mostly mechanical: `ConfigPrefs.prefs` becomes `PreferenceStore.prefs`, `getPrefs()` and `edit2()` keep their names, and the shared `editor` field becomes `prefsEditor`. The `INTEGER_TRUE` and `INTEGER_DEFAULT` comparisons in `isPromoActive` and `shouldShowProDialog` read the same constants, now from Flags. The javadoc at the top of the class should name the new store.

The second need is `isPurchased(String)`. It is private today, and a new facade that gives the screens purchase and price state needs to ask whether one SKU itself was bought. That is different from whether the SKU is usable because some plan covers it. I am widening it to package-private, not public. The facade sits in `com.welnolix.perfectme.data` and calls ProManager without an import, so ProManager is probably in that same package. Package scope is enough and keeps the raw preference read from spreading. The facade should guard against an empty SKU before calling in.

The edge case that matters most is persistence. Every key and default stays the same: "pro_guide_ac_num" defaults to 1, "pro_lucky_num" to -1, and the SKU booleans default to false. But that only helps if PreferenceStore opens the same underlying SharedPreferences file that ConfigPrefs opened. I still need to check its initialization. If the file name differed, existing buyers would read as not purchased after an update. I also need to confirm that PreferenceStore exposes `prefs`, `prefsEditor`, `getPrefs()`, `getEditor()` and `edit2()` with the same meanings. The static block reading `Flags.INTEGER_TRUE` needs Flags to be initialized safely that early. The remaining files that still import any ConfigPrefs or AppLaunchFlags variant need a search too.

A test should pin down round-trips through the new store. Saving a flag with `saveFlag(sku, true)` should make `isPurchased(sku)` return true, and it should return false for an unknown SKU. `saveProRateDate` should be readable under "pro_rate_date". `incrementGuideCount` should move the count from its default of 1 to 2. `setLuckyRate` should store its roll only once across repeated calls. Data written under the old store should still read back the same through the new one.